Several helpers in StringUtil give wrong results. formatSize drops the fractional part, so 1536 bytes shows as "1.00 KB" instead of "1.50 KB". The first-of-month helper returns 01:00 instead of midnight. Size parsing fails when the unit has stray spaces, such as "10 KB". The time reformatter can crash when no formatter matches the input. These bugs give misleading output to callers and should be fixed.

formatSize works on the long `size` and divides it by 1024 with integer division. The remainder is thrown away before DecimalFormat sees the value, so the "0.00" pattern always prints ".00". I'll carry a double copy of the value and do the division and the MB threshold check on that. I'll leave the long parameter alone, so the signature and callers don't change. The B and KB/MB thresholds keep their current behaviour, and something under 1024 still prints as, say, "512.00 B". In the month-start helper, HOUR_OF_DAY is set to 1 while minutes and seconds are zeroed. That is plainly meant to be the start of the day, so it should be 0. Milliseconds are still not cleared, which callers comparing instants might want to check.

In the size parser, `pre` is compared to unit names with equalsIgnoreCase, so leading or trailing whitespace breaks the match. Trimming it before the comparisons fixes that. In the time conversion, `formatter` can apparently be null when no pattern applies. Calling parse on it would then throw a NullPointerException that the surrounding try probably doesn't handle the way a bad date is handled. Throwing ParseException sends it down the same path as an unparseable string. Tests should cover 1536 giving "1.50 KB", about 1.5 MB giving "1.50 MB", a spaced unit like "10 KB", month start at 00:00:00, and an unrecognised time string not throwing.